The shared helpers that the rune storage classes rely on are being reshaped. The map factory now takes an explicit empty argument list, and the registry lookup is no longer used as an extension on the `HasRegistry` evidence. `RuneStorage543` still uses the old forms, so it no longer lines up with the helper API or with its sibling storages. It needs to build against the new helpers while reading and writing rune data exactly as it does now. This matters because a mismatch here breaks loading and saving of stored runes.

Right now `RuneStorage543` builds its default `contents` with `Duck.mkMap` and no argument list. Both `readData` and `writeData` reach the rune registry through `summon[HasRegistry[Rune]].byHavingRegistry`, used as an extension member. The sibling storages are moving to `mkMap()` and to `byHavingRegistry` as an ordinary function. So the old spellings here probably stop resolving once the helper changes, and this class has to follow. I still need to look at `Duck` to confirm the exact new signatures.

For the registry lookup I keep the explicit `summon[HasRegistry[Rune]]` and pass it as the argument to `byHavingRegistry`. The other classes write `byHavingRegistry[Rune]` and let the given be found implicitly. Passing the summoned evidence keeps this file's existing style and makes the change a mechanical rewrite of the call shape. If the new signature takes the evidence only as a using clause, I would switch to the type-argument form instead. The default for `contents` just gains the empty parentheses. While I am in `readData`, I also move the `for` under the `543L` case onto its own indented block, matching how the sibling storages are being laid out. The generators, the guard that skips ids whose parse returns null, and the update into `contents` all stay as they are.

Nothing about the stored keys or layout changes. The "543" and "p" prefixes and the index-based lookups stay identical. A test should write a populated storage, read it back, and check that `contents` matches. It should also check that an unparsable id leaves that position untouched, and that both directions resolve ids through the same registry instance.